YAYLToImManager has become a catch-all. Each emergency-drill request (task list, drill info, accept, arrived, close, confirm task, convert to work order) goes through a matching repository "load" method. The permission dialog's confirm handling and the float view setup are written inline. We want the request handling to live in standalone coroutine helpers, and the confirm-click and float setup to be separate reusable pieces, so the manager only coordinates. The visible behaviour must not change: loading and error states, the permission flow, and the floats. Existing callers that read the mission flag must keep compiling.

Today every request method in the manager launches on GlobalScope with Dispatchers.Main and hands itself to a repository method such as loadYAYLUserTaskList, loadAcceptYAYL or loadConfirmYAYLTask. The request logic therefore sits behind the repository instead of in small units that can be read and tested alone. The confirm button in the permission dialog does three things inline. It sets requestPermissionState to hasRequestPermission before dismiss(), so the dismiss listener does not also open the per-activity float. It calls PermissionUtils.requestPermission. In the callback it stores hasPermission and calls showYAYLFloatView. The app-wide and per-activity floats both register an empty callback and wire their views inline.

I am moving each request to a helper that runs inside the launched scope. Some are suspend extensions on CoroutineScope, such as getYAYLUserTaskList, getYAYLInfo and getYAYLToWorkOrder. Others are small callable classes invoked with the scope, such as the accept, arrived and close ones. I prefer this to keeping the repository load methods. Those methods mix transport with manager UI state. The helpers can use async on Dispatchers.IO and await back on the caller's context before they touch the manager. The manager still owns the launch; only the body moves out. The helpers have to reach manager state from outside the class. So emitEventDetailUiState, showYAYLFloatView and hasRequestPermission become internal instead of private, and the helper files must use the emitter's real parameter names: showLoading, showError, successEventToWorkOrder and the rest. The ids have to be read through the mYAYLId spelling.

The confirm click goes to a dedicated listener that gets the manager, the activity and the dialog. This is where ordering matters most. requestPermissionState must be hasRequestPermission before the dialog is dismissed, or the dismiss listener will treat the dismiss as a cancel and open the per-activity float as well. As I have written it, the listener stores hasPermission, sets the state, shows the float, and only then dismisses, all inside the permission callback. I want to confirm that the dialog staying open while the system permission screen is up is acceptable. I also need to check that no other path dismisses it first while the state is still requestingPermission.

One edge case is name resolution. Inside the private requestConfirmYAYLTask(taskId) I call requestConfirmYAYLTask(this@YAYLToImManager, taskId), and inside getYAYLInfo() I call getYAYLInfo(this@YAYLToImManager). The member overloads have different arities, so these calls should resolve to the top-level helpers and not recurse. I will still check that the compiler picks the intended function. The Kotlin callers, such as EventToImManager, get the same treatment.

The mission flag in the companion has its own problem. Some callers use isHasMission() as a function. The property getter for isHasMission already compiles to that JVM name, so a plain fun isHasMission() would clash with it. Renaming the getter with @get:JvmName("hasMission") frees the name, so the property and the function can both exist.

The float setup gets reusable invoker objects, which run before the click wiring in each float's layout callback, and named callback setups in place of the empty lambdas. The OnPermissionResult import is no longer needed here. Tests should pin down five things. Confirming permission stores hasPermission and ends in hasRequestPermission, with exactly one float shown. Cancelling still goes through the dismiss listener. Each request helper emits loading and then either a cleared state or showError with the right message. The work-order request passes the task ids through. Both hasMission and isHasMission() return the companion value.